Several view models and helpers carry local variables that only copy a parameter or field, or hold a value just to return it on the next line. In the route planning day loader, a final copy of the day parameter exists only so the callbacks can use it. This clutter makes the code harder to read. It should go, and behaviour must stay exactly the same.

In loadDayRouteLines, day is copied into a final local, dayRef, and the anonymous callbacks use that copy. On error, onError sets listLinePoints to the default points from getLatLngListOf and posts the object to dayLinePointsLiveData. On success, onLinePointsLoaded stores the loaded list and posts the same object. The copy is only there to satisfy the old rule that captured variables must be declared final. Since Java 8, an effectively final parameter can be captured directly, so the callbacks can refer to day. Adding final to the parameter would also work, but it adds noise for no gain.

The one thing I must confirm is that day is never reassigned anywhere in the method; if it were, capturing it would not compile. Both paths must still change and post the very instance passed in. A test should check that on success and on error the observer receives that same object, with listLinePoints set to the loaded list or to the default points. The similar cleanups elsewhere, such as GptVM, TourGuideFragmentVM, MuseumHallMapVM and ScenicRouteHelper, are just as mechanical.